The logging helper that the rest of the SDK reports exceptions through is being renamed project-wide. Separately, GlobalParams now exposes its values as Kotlin properties rather than Java-style getters. BlockListConfig still uses the old logger name and the old getApiKey() call, so it no longer lines up with the rest of the codebase. Update it to match, with no change in behaviour: the same errors are logged and the same API key is used.

BlockListConfig catches JSONException while building its SDK lists and falls back to emptyList(). It catches general exceptions when reading and parsing its root data, in one case resetting rootData to an empty JSONObject. In each catch it hands the throwable to SdkLogger.logException. It also reads the API key through GlobalParams.getApiKey() in two places. The first is when it lazily builds the BlockListConfigLoader in getFetchTask. The second is when it stores client_last_key in LocalStorage after clearing the ge_bl_exist and client_active flags.

The logger is becoming MibeFenLogger across the project, as the other adapters, SafeTask, HttpRequestTask and the runSafely helper show. GlobalParams is moving to property access, with apiKey and packageName. This file has to follow both moves or it will probably stop compiling. I could keep a forwarding alias under the old name, but that would only postpone the cleanup. The changes are mechanical, so I'm editing the call sites directly. Every catch block keeps its fallback value, the rootData reset, and the ErrorReporter call that sits beside one of them. Only the logging target changes. The loader is still created only when task is null and then reused.

Other callers of SdkLogger or the GlobalParams getters elsewhere still need a search, so nothing is left on the old names. There is no new logic to test. A build check is the main guard. A light test could confirm that malformed JSON still yields an empty SDK list, and that client_last_key still holds the current apiKey after the reset.